The Javadoc comments on the tests in RescheduleActivityTest begin with labels such as "J10:", "J10 upgrade:" and "J11:". These codes mean nothing to someone reading the test file. The comments should describe what each test checks in plain words and drop these prefixes. This matters because the tests act as living documentation of how rescheduling and cancelling behave. A reader should grasp each scenario from the sentence alone. The tests themselves, their names and their assertions should stay exactly as they are. Other files carry the same kind of label and are being cleaned up alongside.

Each test in RescheduleActivityTest has a Javadoc sentence explaining the scenario. Examples are taking another day's slot of the same type, paying first for an upgrade from a call to a clinic visit, refusing a slot another patient took meanwhile, and cancelling more than an hour ahead. Every one of those sentences opens with "J10:", "J10 upgrade:" or "J11:". The sentences read fine without them. The prefix only adds a reference code whose meaning the file never explains.

The fix is to strip the prefix and capitalise the first word so each comment is still a proper sentence. One case needs a little care. "J10 upgrade:" carries a word of meaning, so I keep it as "An upgrade:" to preserve the hint that this test is about the upgrade path. The two multi-line comments only change on their first line. Their continuation lines about the reschedule that cannot reach the server, and the cancel where the screen stays, already read correctly.

I could instead keep the codes and add a legend at the top of the class. That would still couple the tests to a labelling scheme a newcomer has to look up. Plain descriptions age better, so I drop the codes entirely. Nothing else in the file depends on these strings. They are comments only, so the helper methods open and cancelScreen and the test bodies stay untouched.

Other source and test files probably carry the same labels. I should grep the project for comment prefixes like "J10" and "J11" and clean them the same way, so the codebase is consistent. I also need to make sure I only touch comments and not any string a test asserts on. There is no behaviour to pin down with a new test. Running the existing suite just confirms nothing outside the comments moved.